When the database cache is disabled, a returning app start loses the first start time saved in preferences. Without the database cache there is nothing else to fall back on, so the value comes out as zero or is replaced. The stored first start time should survive restarts whether or not the database cache is enabled.

In the `AppSettings` constructor, `firstStartTime` is read from the preference key `"__first_start_time_" + appId` only when `SdkConfig.dbCacheDisabled` is false. When the flag is true, the preference is skipped, and the only source left is the `DbCache` lookup that runs when `firstStartTime == 0`. That logic is backwards. With the database cache disabled, preferences are the one place the value can survive, so a returning start throws away its real first start time. I'll read the preference every time and keep the zero check as the database fallback. I'll leave the `SdkConfig.getInstance()` call in place. The comment on the parse path still notes that a non-numeric cached string makes `parseLong` throw.

The same flag gate is on the `__did` read in `DataAgent`, so that needs the same fix. The test should set `dbCacheDisabled = true` and store a device id and a first start time in preferences. It should then start the app and check that the launch record carries both stored values unchanged.